The application class is full of duplicate aliases for the same members, and the screens call them by whatever name they like. The catalogue screen stores its chapter-list adapter under key 1005 through one of these alias names. It should use the application's single canonical keyed-value method, so the duplicates can be dropped without breaking this screen.

Right now the catalogue activity calls application.setProperty(1005, chapterlistAdapter) in two places, once when it requests chapters and once in onResume. It clears the same key with setProperty(1005, null) in onPause. The comment there says key 1005 holds the adapter only while this page is in front. The application class is being cut down to one name per member. Judging by the other callers, which are moving to putExtra for keys 1004 and 1006, putExtra is the name that stays. setProperty is probably one of the aliases going away, so this file has to follow or it won't compile.

I'll switch all three calls to putExtra and keep the same key and the same values, including the null in onPause, so the lifecycle contract stays the same. Before dropping setProperty, I still need to check that it really did only forward to the same keyed store. Otherwise code that reads 1005 could end up looking in a different place. A test should check that key 1005 holds the adapter after onResume and holds null after onPause.